On the supplier main screen, two background requests fail silently. They are the one that fetches the waiting-settlement badge count and the one that loads the user's privileges to build the tabs. If a reply cannot be parsed, nothing tells the user and the screen stays half set up. After a network timeout, tapping "重试" only brings back the loading dialog and never sends the request again, so the spinner hangs. A parse failure should show the same "数据解析异常！" notice the other screens use, and retry should really repeat the request.

In this activity both request callbacks share a pattern. onSuccess dismisses the WaitDialog, parses the GatewayReturnBean inside a try, and ends with an empty catch. onError dismisses the WaitDialog and opens a SelectDialog with "重试" and "取消". The "重试" lambda only calls WaitDialog.show(…, "加载中"). It never calls the request again, so the user sees a loading dialog that nothing will close. "取消" clears the login state through imdata.setUserLoginState(false). The comments say so plainly: exceptions are "swallowed", and retry "only shows the wait dialog". One concrete case is a null waitSettleCount. The `waitSettleCount > 0` check unboxes it, that throws, and the catch hides it, so the badge on tab index 2 keeps its old value with no sign anything went wrong.

For the parse path, I'll put a MessageDialog with "\n数据解析异常！" in each catch. The settings and password screens are getting the same text, so the user sees the same message everywhere. I'm not adding a Log.e here, because this file never logged these failures. Showing the message is the point, and a blind retry on a bad body would just fail the same way again. For the timeout path, I'll turn each retry lambda into a block that shows the wait dialog and then calls the request again: getWaitSettleCount() for the badge request and selectUserPrivilegeByUserId() for the privilege request. Those are probably the methods these callbacks belong to. I'd rather re-run the whole method than copy the request-building code into the lambda, because it keeps one place that builds the request. "取消" stays as it is.

I still need to check whether either method shows its own WaitDialog at the start. If one does, showing it in the lambda too could stack or flicker. Every failed retry opens a fresh SelectDialog, and that is fine because the earlier one is already gone once its button was tapped. The comments that say "swallowed" or "swallows" need to change to "reported" so they stay true, including the note about the null count, which will now show the parse-error notice.

Tests should cover five things. A timeout followed by "重试" must send a second request for each endpoint, and a good reply must then dismiss the dialog and apply the data. A malformed body must show "数据解析异常！" for both requests. A reply whose waitSettleCount is null must show that same message and leave the badge untouched. "取消" must still clear the login state.